The typing-result screen renders the user's typed text as styled HTML. On Android N and newer it goes through an unclear helper, `w_2.g`, pulled from the Material date-picker package. That helper is not part of any public API. The result screen should instead render the highlighted text on newer devices through the platform's normal HTML support, so it keeps working reliably.

In `TypingResultActivity`, the typed text is set on `typedS` as a SPANNABLE. Below `Build.VERSION_CODES.N` it uses the old single-argument `Html.fromHtml`. At N and above it calls `w_2.g(typedText)`, imported from `com.google.android.material.datepicker`. That name is unclear and is not a documented Material API. Depending on it ties this screen to an internal detail of a library that has nothing to do with HTML. It could break or vanish when the library changes.

I'll call the framework directly on the N+ branch with `Html.fromHtml(typedText, Html.FROM_HTML_MODE_LEGACY)`. Legacy mode matches the pre-N behaviour, so both branches render the same markup the same way. I'll also drop the `w_2` import. If anything else uses that class, other references to it probably need a look too. The surrounding try/catch stays as is. A check should confirm that the coloured spans in the typed text still appear on an N+ device and match an older one.